The comms channel view holder inflates its game list cell through a layout reference in a separate `com.meldelix.wwf2.free` resource class. Every other resource lookup here goes through `com.meldelix.words3.R`. The cell layout should come from that same resource class, so the module no longer depends on the other package.

Right now `CommsChannelViewHolder` passes `R$layout.new_comm_channel_gamelist_cell` to the `ClickableViewHolder` constructor. That `R$layout` is imported from `com.meldelix.wwf2.free`. The file already imports `com.meldelix.words3.R`, so the only tie to the `wwf2.free` package is this one layout constant. The `R$layout` naming is unclear and doesn't fit how the rest of the code refers to resources. I'll switch the constructor to `R.layout.new_comm_channel_gamelist_cell` and drop the import. Probably `words3.R` already exposes this layout, but I still need to confirm it resolves there.

A second copy of `CommsChannelViewHolder`, in the `imageloader`-based package, has the same import and the same constructor call. It needs the identical fix. I should also search the project for any other `com.meldelix.wwf2.free.R$layout` imports. A test should check that the holder inflates `new_comm_channel_gamelist_cell` correctly from a parent `ViewGroup`.